When saving a retailer sale, if the header reply can't be parsed or sending the product lines fails, the app only logs the exception. The user sees nothing, and no product lines are sent. The user should get a visible error so they know the save did not complete.

Right now the response handler splits the first response message on ':' and takes index 1 as retailSalesHeaderguid. It then goes on to send the product lines. If the message has no colon, the index throws. Any other exception in that block does the same. The catch only calls printStackTrace, so the screen stays as it is and the user gets no hint that the sale header's lines were never sent. The comment above the split says this too: the catch "only logs".

The smallest fix is a short Toast in that catch, using the activity as context, saying "Something went wrong". I'm not reworking the parsing or adding a check for the colon, because the goal is to surface the failure, not to change what counts as a valid reply. The comment needs to say the catch now shows an error. The stock return, retailer order and end-customer sale screens have the same silent catch, so they should get the same toast. A test should feed a reply message without ':' and check that the toast appears and that no product line request is made.